The UGC user profile dialog looks up every layout, view id, drawable and string through the nested holders in the lib module's AppResources (LayoutRes, IdRes, DrawableRes, StringRes). Other UGC and list screens in the same module are moving to the standard generated resource class, and this dialog should move with them. The aim is that it refers to its resources the normal Android way, so one resource mechanism is used across the module. The dialog must keep behaving exactly as it does now. That covers inflation, click handling, the sex icon, the level and follow labels, and the network-error toast.

Today UgcUserDialog imports four nested holders from com.ralnenix.kalaok.lib.AppResources. The constructor inflates LayoutRes.dialog_ugc_user through ScreenAdapter.inflate and looks up thirteen views with IdRes constants. The data-binding code picks a sex icon from DrawableRes (man, woman, mi), and the level label uses StringRes.ugc_play_grade. The relation update sets the follow button text from three StringRes entries, the recharge path shows a toast with StringRes.uitext_network_disconnection, and onClick compares v.getId() against IdRes constants to choose between toggleFollow, the home-page confirmation and showGiftDialog.

The need comes from consistency, not from a bug. AudioPlayControl, RoyalBoxDialog and DanceListAdapter are switching from AppResources.* to com.ralnenix.kalaok.lib.R in the same effort. If this dialog kept the old holders, the module would carry two ways of naming the same resources. Those other files also use holders this one doesn't, such as DrawableRes2 and ColorRes. So AppResources probably exists only as an indirection layer, and the aim is for callers to stop depending on it. Whether AppResources itself can be removed depends on files I'm not touching here, so that still needs a look.

One option is to keep the holders and re-point them at R internally. That leaves the extra layer in place, though, and diverges from what the sibling files are doing. A direct swap to R.layout, R.id, R.drawable and R.string is the smaller and more uniform move. It is a one-for-one rename: every resource name stays identical (dialog_ugc_user, ugc_user_icon, man, woman, mi, ugc_play_grade, and so on), so no layout XML or string resources have to change. I replace the four imports with a single import of R and leave all control flow alone.

The main edge case is onClick. It uses an if/else chain on id rather than a switch, which matters because library-module R.id fields are not compile-time constants. A switch would fail to compile, and the existing chain already works with non-final ids, so I keep it. The sex branch still treats 1 and 2 specially and falls through to the mi drawable for 0 or any other value. The level text still appends user.level to the resolved string. I also need to confirm that every name used here exists under R in the lib package, especially the drawables. The old DrawableRes and the DrawableRes2 used elsewhere may both map onto R.drawable, and a missing name would only show up at compile time.

Nothing else in this class needs to change. The remaining question is other callers of AppResources in files not covered by this pass, which still need checking before the holder class could be deleted.

A test should pin down behaviour, not names. Building the dialog should find all thirteen views without null casts. Clicking the attention, other-home and send views should still route to toggleFollow, the stop-play confirmation and the gift dialog. Sex values 1, 2 and another value should give the man, woman and mi backgrounds. The three relation states should set the expected follow labels, and the level text should be the grade string followed by the level number. A compile of the module also confirms that every referenced R field exists.